The shared string-item view model is having its fields and hooks renamed: the item state, the backing device, the redraw method and related members. Every item subclass, including the advanced-mode row, has to follow or the build breaks. The advanced-mode row must behave exactly as it does now, with only the names it uses changing.

ItemSeniorFunc builds its status text from members inherited from CommonStringVM. It checks `status == ItemState.DEFAULT` to show the closed text before any state arrives. It checks whether `manager` is a RobotDeviceBase: if so it reads AdvancedMode from getData(); otherwise it reads the SIMPLE_MODE entry of the "SwitchOnOff" map from `manager.getDataHub()`. Its `refresh()` calls `updateView()`. The base class is renaming these to `state`, `device` and `render()`. Sibling items such as ItemMultiMap and ItemRobotVoice2 are moving the same way, so this file only needs to use the new names.

I am keeping the logic as it is: the DEFAULT early return, the "--" fallback when the data is missing or not AdvancedMode, and the split between RobotDeviceBase and every other device type, AbstractRobotDevice included. I will not fold the branch into ItemMultiMap's combined instanceof check, because that would change which source AbstractRobotDevice reads. The unchecked HashMap cast from the data hub stays as well. A test should pin down that the text is unchanged for the DEFAULT state, for a RobotDeviceBase with and without AdvancedMode data, and for another device with and without a SIMPLE_MODE entry. It should also check that refresh() still redraws the row.